In the add-user screen, the field `relationText` and its comment call the view "the user's relationship to the main account". In fact that view is the save button that submits the form. Readers are misled. The field should be named and documented for what it actually does.

In AddUserActivity, the field `relationText` is documented as "用户与主账户的关系" (relationship to the main account). It is bound to `R.id.index_relation`. Its only use is `setOnClickListener(new AddUserSubmitClickListener(this))`, which makes it the control that submits the new user. Anyone reading the code would look for relationship data in that field and not find any. I'll rename the field to `saveButton`, keep it a TextView, and change its Javadoc to say it is the save button.

I'm leaving the layout id `index_relation` alone. Renaming it would mean editing the layout XML and any other references, and this change is scoped to the Java file. The id also looks copied from another form, and other layouts might share it. The field is private, but `AddUserSubmitClickListener` and `AddUserMessageHandler` take the activity, so I should check that neither one reaches into this view by reflection or name. Behaviour does not change, so a quick manual check is enough: tapping the view should still trigger submission.